The side-dock plugin calls setNightMode(0) directly on many widgets: the all-apps panel, hotseat, search box, settings screens and others. That hard link to a framework-specific method should go, so the plugin builds and runs where widgets lack that API. Behavior should otherwise stay the same.

Right now SideDockAllBoxAppContainer, in its inflate-time setup, calls setNightMode(0) directly on mSearchNoResultImg and mIvSetting when VersionUtils.isVosVersion() is false. It also calls it unconditionally on mTopSearchArea. Those direct calls only compile if the static types expose setNightMode, which ties the plugin to one widget framework's API. The same pattern shows up in SearchBox, SmartSceneContainer, the hotseat container and adapter, and both quick-launch activities.

Rather than casting each view or adding a local wrapper in every class, I'll route every call through the existing ReflectionUtils.setNightMode(view, 0) in com.vivo.widget.hover.utils. That keeps the arguments and the isVosVersion guard exactly as they are. The case I care about is a view whose class lacks the method. The helper should probably quietly do nothing there rather than throw, but I still need to check how it handles that. A test should confirm that night mode is still turned off on supporting views, and that inflation doesn't crash when a view has no such method.